The smart access overview does not hold together. The vehicle list, the user slot list, the screen and its view model use mismatched names for the same banner and click actions, so the screen cannot be built or wired up. A tapped vehicle banner also passes title and message where the VIN, slot id and banner type are expected. Banners should show their content and action text, and a tap should report the right vehicle, slot and banner type.

Today `bindExtraInformation` in `VehicleListAdapter` checks `isHidden()`, fills the text from `getText()`, and gets the button label from `getActionText(getAction())`. Its click handler calls `onExtraInformationClicked` with `getTitle()`, `getMessage()`, `true` and `getAction()`. The listener contract, however, takes a VIN, a nullable user slot id, a safe-share flag and a `BannerType`, so title and message are the wrong values in those slots. The contract also declares `onExtraInformationClick`, which is probably why the names diverge. `UserSlotAdapter` already passes `getType()` to `bannerActionText`, so I follow that pattern here. I read the hidden flag through `isHideExtraInformation()` and take the click values from `getVin()` and `getUserSlotId()`. I still need to confirm that `ExtraInformation` exposes those accessors. The `true` argument stays, because the user slot list passes `false`. The visibility behaviour stays too: hidden or null leaves the layout alone, otherwise it is set to visible.

I align everything on one vocabulary rather than keep aliases. The listener method becomes `onExtraInformationClicked`. `UserSlotAdapter` uses `loadFile`. The fragment calls `onVehicleClicked`, `onUserSlotClicked`, `onBannerAction`, `isBenderEnabled` and `observeResults`, and the view model implements the reshaped interface so the fragment compiles against it. A test should bind a visible item and check three things. The text comes from the content. The button text comes from `bannerActionText(type)`. A click forwards the VIN, the slot id (including null), `true` and the type. A second test should check that a hidden item is left untouched.